EditFormBinding.inflate picks its layout with a bare integer literal instead of a named resource reference. The number tells a reader nothing about which layout is meant. It also quietly breaks if resource ids are renumbered, and then the cast fails at runtime. The inflate call should name its layout resource.

Right now EditFormBinding.inflate reads androidx.databinding.e_2.b into an unused local. It then calls ViewDataBinding.inflateInternal with the hard-coded id 2131558522, a null parent, attachToParent false and a null component, and casts the result to EditFormBinding. The literal only stays correct while the resource table keeps that exact number. If it drifts, inflateInternal returns a different binding class and the cast throws. I mean to replace the literal with R.layout.dialog_survey and import com.welsatia.R. The compiler then resolves the id, and the layout name appears in the code. The same literal-to-R swap is being made across the sibling binding classes, so they stay consistent. The unused e_2.b read and the detached inflation keep their current form.

Two points still need checking. R.layout.dialog_survey has to be the layout that currently resolves to 2131558522. Its generated binding also has to extend EditFormBinding, or the cast fails. The class comment says edit_form holds each view, which does not obviously match dialog_survey, so I should confirm that pairing before relying on it. A test should inflate through this method and assert that the result is an EditFormBinding with non-null fields.